The composable in this file reads the composer's `inserting` field directly to decide whether to create a new node or reuse one, and whether to write the composite key hash. Node handling should go through the composer's public accessor instead, matching the other composable call sites changing with it.

Right now the node-emitting block calls `impl.startNode()` and then checks `impl.inserting`. If it is set, the block creates the node with the constructor; otherwise it calls `useNode()`. The same field check gates `CommonHelpers2.setAndApply` for the composite key hash, which runs when inserting or when `rememberedValue()` differs from `hashCode`. Reading the field ties this code to the composer's internal layout. The composer exposes `getInserting()`, so I'm switching both reads to that accessor. Behaviour stays the same: create versus reuse, and the hash-write condition, keep exactly their current logic.

The same swap is happening in sibling composables. Some of those also replace `end(true)` and `end(false)` with `endNode()` and `endReplaceGroup()`. I should check whether this file has any similar `end(...)` calls further down. A test should confirm that first composition creates the node and writes the hash, and that recomposition with an unchanged hash reuses the node and skips the write.